When the recommendation list fails to load in ObroRaActivity, users within their first few openings are not marked as unable to open recommendations, and the header view stays attached to the broken list. The screen then ends up blank or half-built. Instead, the header should still be shown full screen without the "more apps" section.

In the catch block around the recommend setup, the code reads `recommend_opentimes`. When that count is below 4, it writes `recommend_cannotopen` as false. That looks backwards: this path exists because opening failed, so the flag should be true and later launches can probably skip the feature. It also does nothing about the UI. `headView` may already be attached as a header of `recommendListView`, which leaves the user with a failed list and nothing usable.

I'll flip the flag to true. I'll detach `headView` from the list if the list exists. Then I'll give it `RelativeLayout.LayoutParams` sized to `screenWidth` and `screenHeight`, hide the more-apps part through `setMoreAppsVisible(false)`, and add it to `homeContainer` only when it has no parent, which avoids an "already has a parent" crash. I'll end with `requestLayout()`. One thing still needs a look: `headView` could be null if the throw came before it was built. A test should force the throw and check that the flag is true, the header sits in `homeContainer` at full screen, and more-apps is hidden.